The ringtone-saving code in MainActivity builds the path of the saved Ring.mp3 twice. It writes the file using path1 and fileName, then rebuilds the same path from a second hard-coded "/sdcard/sounds/media/" string into a vaguely named variable k. A comment is the only thing tying the two together. The file name itself is spelled as a needless string concatenation. I want this tidied so the media-store entry is clearly derived from the same path that was just written. That keeps the two from drifting apart if one is ever edited. Behaviour should stay exactly the same.

Right now the save routine sets path1 to "/sdcard/sounds/media/" and fileName to "Ring" + ".mp3". It creates the directory if needed, writes the file and broadcasts a media-scan intent for path1 + fileName. Then it builds a fresh File called sdCard from a second literal copy of the directory string and a File k from that plus fileName. k's absolute path feeds the DATA column of the ContentValues, the getContentUriForPath call and the delete selection. The comment "Same directory as path1, so k is the file just written" is the only guard keeping the two directory literals in sync. If someone changes path1 and forgets the second literal, the media-store row points at a file that was never written, and the ringtone setup quietly breaks.

The simplest fix is to construct the File directly from path1 and fileName. I'll give it a descriptive name like ringtonefile so the later uses read clearly, and drop sdCard and the now-redundant comment. I'm not moving the path into a constant or helper. There's only one method using it, and a local is enough to make the relationship explicit. Collapsing "Ring" + ".mp3" into "Ring.mp3" is purely cosmetic, since the compiler folds it anyway.

Every later reference to k must switch over: the DATA value, the content-URI lookup and the delete clause. Nothing else should change. The MIME type, flags, insert and the permission-gated ringtone set downstream stay as they are. new File("/sdcard/sounds/media/", "Ring.mp3") and new File(path1, fileName) yield the same absolute path, trailing slash included. A check worth keeping is that the path stored in the media-store row equals the path the scan broadcast points at.